The NAS About screen builds its status request with a bare numeric method code of 0. A reader has to know that 0 means GET. The call should name the HTTP method it uses so it is readable and matches how the Volley-based request builder is meant to be used.

In NASAbout, the API call passes the literal 0 to methodType on ApiJsonObjectRequestBuilder.Builder, next to the URL, a null JSON body and a flag that shows a dialog. Volley defines its HTTP methods as integer constants, and Request.Method.GET has the value 0. The literal therefore already produces a GET, but the intent is hidden behind a magic number. It would also quietly break if someone copied it expecting a different method.

I'll import com.android.volley.Request and pass Request.Method.GET instead. That keeps the integer contract the builder already takes. Adding a new enum or a wrapper in the builder would touch every caller for no gain. The request sent does not change, because the value is identical. Other fragments may use literals the same way and are worth a look, but this fragment is the only one I'm changing. A test only needs to confirm that the built request still goes out as GET.